Many Robolectric tests open the main screen for a role with the same three steps: log in as the role, build and set up MainActivity, then let the app go idle. Repeating this in each test class is noisy and easy to get wrong. One shared way to open the home screen for a given role is wanted.

In MainActivityTest, the private start(role) helper calls app.loginAs(role), builds MainActivity through Robolectric.buildActivity(...).setup().get(), calls app.idle(), and returns the activity. The same sequence is copied inline into HomeFragmentTest, MoreMenuActivityTest, NewsListActivityTest, the balance, promotion, ranking and alert tests, and probably others, each with its own Robolectric import. The test helper class Screens already holds click, next and fragment, so it is the natural place for a main(app, role) helper that does the login, setup and idle in that order. I prefer that to a base test class, because the tests already share TestApp as a rule and Screens as static helpers.

I'll keep start(role) in MainActivityTest as a thin wrapper so its tests stay readable, and I'll drop the Robolectric import wherever it is no longer used. The helper must idle after setup, as every caller does now, because assertions read views right away. The existing tests pin the behaviour, so each should pass unchanged after switching.